Some names in the candy removal code say the wrong thing, which makes it easy to misread. In the special-candy removal method, the index used to look up the tint colour is just called `i`. `removeTarget` takes two ints named as if they were candy kinds. In fact one picks a slot position and the other decides whether the candy flies to the centre. In the game loop, `getType()` reads like a getter but is a void method that acts on the changed candies. I want these renamed so each name says what it is, with behaviour exactly as it is now.

In `removeM3SpecialCandy` a local called `i` is derived from `kind`. Below 1000 it is `kind-101` and the `shu0.p` effect is used. Above 10000 it is `kind-10001`, with `heng0.p` plus a second `shu0.p` sprite for the cross. Otherwise it is `kind-1001` with `heng0.p`. That value then indexes `TINT_RGB` to set the red, green and blue of the first tint stop on four emitters. The logic is fine, but `i` sits right next to the loop counter `j` and says nothing about its role. The Javadoc has to describe it as "i maps kind back to 0..5". I'll rename it `colorIndex` and update the Javadoc to match. The mapping it documents (101 and 1001 give 0, 10003 gives 2) stays true.

`removeTarget(int targetKind, int sameKind)` is the worse case. When `sameKind == 1` the x target is 320. Otherwise `targetKind` of 0, 1 or anything else picks 220, 310 or 410. So neither parameter is a kind. The first is a slot position among the targets and the second is compared against 1 to decide whether the candy is the only one. That is probably a count of targets. I'll still look at the callers to confirm what they actually pass before I settle on `targetIndex` and `targetCount`. The Javadoc needs the same update. Java parameters are positional, so renaming them doesn't touch any call site.

In `PlayM3`, `getType()` is a public static void method. It walks `boardModel.changeCandy` and calls `removeM3Candy` on each non-null `arrCandy` entry, and may do more further down. It runs just before the delayed `checkDrop` is scheduled. A "get" name on a method that returns nothing and changes the board is misleading. I'll rename it `applyType()`. Because it is public, I need to search the project for every reference, not just the call site after the match-processing loop. I'll also check for any string-based lookup of the name, which a plain compile would miss.

The duplicated tint loop and the three near-identical branches invite a bigger refactor. Options include pulling the tint assignment into a helper, or turning the magic kind ranges and the 0/1/other slot choice into enums. I'm deliberately not doing that here. A pure rename can be checked by eye and carries no behavioural risk. Restructuring the branches would need its own review of the 1000 and 10000 boundaries. Those bounds are exclusive on both sides, so a kind of exactly 1000 or 10000 lands in the `kind-1001` branch.

There are no new edge cases, since no comparison, constant or offset changes. The things to keep identical are the thresholds, the 101, 1001 and 10001 offsets, and the four-emitter loop bounds. The x values 320, 220, 310 and 410 must stay the same, as must the 0.5 shrink and the timings in `removeTarget`.

A test should pin down current behaviour so that any future restructuring is caught. For `removeTarget`, a count of 1 gives x 320 whatever the index. With any other count, indices 0, 1 and 2 give 220, 310 and 410. For the special-candy path, a kind such as 10003 should tint both sprites with `TINT_RGB[2]`. Kinds 101 and 1001 should both use row 0. Beyond that, the build compiling after the rename is the main check.